The stop timer screen logic no longer builds against the reworked stop-point and analytics models. The stop data now names its fixed-stop flag, its ride task counts and its arrival time differently, and the timer start and update analytics events take their duration under a new parameter name. The stop timer view model still uses the old names, so the module breaks. It needs to be brought in line with the new models while behaving exactly as before: the same banners, view types, progress, analytics and no-show handling for fixed and regular stops.

Today the stop timer view model reads several fields off StopPointData that no longer exist in the new model: isFixedLineStop, tasksAmount and arriveTsInSec. It also passes durationInSec to WaitAtStationTimerStart, NoShowTimerStart, WaitAtStationTimerUpdate and NoShowTimerUpdate. The stop data model and those events have moved on. The fixed-stop flag is now isFixedStop, the pickup count sits under totalRideTaskAmount, the arrival timestamp is time, and the events want timerDurationInSeconds. Nothing about the timer logic itself is wrong. The job is to follow the renames without changing what the user sees or what analytics receives.

The renames touch every branch that matters. These are the banner count in buildBannerText, which still falls back to 2 when the stop or its counts are null, and the qualification check that lets fixed stops through even when showNoShowWithFF is off. They also include the guard in the stop-update path, which clears the timer unless the stop is arriving, is either fixed or has a non-zero pickup count with the no-show timer enabled, and has a max timer end set. The remaining ones are the view-type choice between WAIT_AT_STATION and NO_SHOW variants, the updateProgress calls, and endTimer's local isFixedLineStop. I keep that local's name and the isFixedLineStop parameter of updateTimer as they are, because callers outside this class pass it by position, and renaming them buys nothing here.

For building StopTimerUiData and StopTimerAnimationData I write the calls positionally, and the copies go through the static copy-with-defaults helper with an explicit mask. Why the code takes that form is unclear to me, but it ties every call to parameter order, so I have to get that order exactly right. StopTimerUiData runs stopId, isStopTimerVisible, viewType, a fourth nullable slot whose role is unclear, and then endTsInSecond. In clearTimerState, mask 29 keeps everything except isStopTimerVisible, which becomes false. In the end-ts branch, mask 15 replaces only the fifth slot with endTs. StopTimerAnimationData runs endTsInSec, isUpdate, taskId, stopPointId, isFixedLineStop. In updateTimer, mask 29 keeps everything and sets isUpdate to false, which is what the old copy(isUpdate = false) did.

One behaviour I need to keep is that startStopTimerJob's first animation emission carries isUpdate false. It is now passed explicitly, where before it came from the default. The end-ts-changed branch and the external update both pass true, as before. When the timer ends, the fourth and fifth slots are null and the view type is the message variant, so no end timestamp lingers on the ended state. I should check that this matches what the old named call left out.

Other places follow the same model changes. These include the stop-point view models that now call isArrivedOrPending() and isLastPoint() as functions and use StopLabel, the upcoming-stops view model reading stopPointData directly, and the helpers that moved under TaskUiExtensionsKt. Those are separate edits, and I only need to make sure this file agrees with the same StopPointData.

Tests should pin down the positional wiring, since a swapped argument would still compile. A fixed stop should yield WAIT_AT_STATION_TIMER and then WAIT_AT_STATION_MESSAGE on end, and a non-fixed stop with pickups should yield the NO_SHOW pair. Clearing should flip only visibility. An end-ts change should alter only the end timestamp and emit an animation update with isUpdate true. updateTimer should reset isUpdate to false and log the update event with timerDurationInSeconds. The banner plural should use the pickup count, or 2 when there is none.